The single device page misbehaves once its fragment is no longer attached or when the device reports an error. Network callbacks that arrive after the user has navigated away, such as the start-event reply or the unsubscribe reply sent on destroy, can crash the app because they need a context the fragment no longer has. When the device is in error, the page still shows the normal arm/disarm image and overwrites the error text with the regular status. Saving an image can also fail if no path comes back. The page should stay stable and show errors clearly.

Several callbacks in this fragment call requireContext() long after they were started. The start-event handler shows errors through ErrorNameHandle.getErrorName(requireContext(), ...) and, on success, writes the start time to the default preferences under the hardwareId key, also via requireContext(). The unsubscribe call to ELApiService.unsubscribeStatusPush is sent from onDestroy, so its reply almost always lands when the fragment is already detached, and requireContext() then throws. The cause is the same in all three places: requireContext() is used where the fragment may have gone.

I use context?.let around each of these instead of wrapping in isAdded checks or cancelling the requests. The let form reads the context once and uses that value, and it matches the existing "if (context != null)" style further down. For the start timestamp, skipping the preference write when detached is acceptable because the in-memory lastStartedTimeStamp is still set and the flag for onPause persistence is handled next to it; I should confirm that path still saves the model. For the unsubscribe error, dropping it is correct: there is no screen left to show it on, and I'll note that in a comment.

The error display is the second problem. setCorrectImage already takes a hasError parameter but ignores it, so an erroring device shows house_disarmed or house_armed. It should fall back to armed_full_refresh_house, as a null state does. In the status block, setStatusText(stats) overwrites the error text that updateDevice has already set; passing null when hasError is true leaves that text in place. I need to check that setStatusText with null really leaves the existing text alone and does not show a push-to-arm prompt.

The image helper returns Uri.parse(path), and the path it gets from the insert call can be null, which makes Uri.parse throw. Returning path?.let { Uri.parse(it) } yields a null Uri instead. Callers then have to accept a nullable result, so I'll look at each call site.

This goes with the DeviceContainer fixes to page rebuilding and the observer lifecycle, which the tests in the fragment test class cover. For this fragment, tests should check that a start-event or unsubscribe reply arriving after the page is gone does not crash. They should also check that an error state shows the refresh image and keeps the error text, rather than replacing it with an arm/disarm prompt.